The settings wrapper only works through a native handle, and any write is silently dropped when that handle is 0. Its parameter names (confKey, siteUrl, value) also hide what is really passed: a key, a string value and the app the setting belongs to. Callers need to write a setting into a named store such as "config" for a given app, without obtaining a native handle first.

Today AppContext holds a long mNativeHandle that is set only by its constructor. setKeyValue returns early when the handle is 0 and otherwise forwards the handle with confKey, siteUrl and an int to setKeyValueImpl. The third parameter is really the app id (APP_NAME_CHAT), and siteUrl is just the value being stored. The core most likely addresses stores by name rather than by a per-object native pointer, so the handle pattern used by classes like PollingMgr and PollingDoc does not fit here. It only adds a path where writes vanish without any sign.

I will make the store's name, a final non-null String, the object's identity. setKeyValue will forward name, key, value and appName directly to native code, with no zero check. The value may be null, so I will mark it @Nullable, and the key and name @NonNull. I will also rename initialize's mContext parameter to context. Changing the native signature from long to String means the JNI implementation has to change to match, and every caller that builds an AppContext from a long has to pass a name instead. A test should pin down that the arguments reach the native call in that order and that no call is skipped.